Argument checks in this codebase go through several separate helper classes: Checks here, and elsewhere ArgChecks and a local preconditions package. They all do the same job, which is to reject null or empty values. The goal is to put every such check on the single shared Preconditions helper from the Google Play services common library. That gives one consistent behavior and keeps redundant helpers from spreading.

Inside SwitchCallable, the trigger-URI lookup code validates appId with Checks.requireNotEmpty in two places. One is inside the per-URI loop that reads uriSources[i] and uriTimestamps[i]. The other is just before the store queries into the found list. Each call sits after MeasurementRunner.requireInitialized(store) and before store.checkOnWorkerThread() and checkReady(). Other files make the same move away from ArgChecks and preconditions.Preconditions, so I'm switching this one to com.google.android.gms.common.internal.Preconditions.checkNotEmpty and dropping the checks.Checks import. I'm not wrapping it in a local helper, because the point is to stop having private copies.

The check needs to stay in the same position so the ordering of the guards doesn't change. I still have to confirm that the gms checkNotEmpty treats null and empty strings the way requireNotEmpty did, and throws a comparable exception. Any callers that catch a specific exception type would depend on that. Once no uses of Checks remain, it can probably be deleted. A test should confirm that a null or empty appId still fails before the store is touched, and that a valid appId proceeds normally.